The listener that records ad events for an activity is written against a base class and error type whose names are unclear. It should be written against the Mobile Ads SDK's own AdListener and LoadAdError, as the other ad listeners are, so readers can see what it hooks and an interstitial can take it as its listener.

Today ActivityAdListener extends a class named c and overrides onAdFailedToLoad taking an m_2. What those two types are is unclear; probably they are the SDK's ad listener and load error. The failure callback makes a fresh UUID and stores it through AppPreferences.setAdFailedToLoad, so two failures in a row never store the same value. I want that behaviour to stay the same and only change the types: extend AdListener and take LoadAdError. I keep @Override so the compiler confirms the signature matches the SDK callback. Without it, a mismatch would leave a method the SDK never calls, with no error at build time.

AdVisibilityListener and KeepScreenAdListener get the same change. The entry detail base activity passes new ActivityAdListener(this) to its interstitial's setAdListener, which needs an AdListener. Any other callbacks in this class that record events still need a look to confirm they match the SDK's method names. A test should check that each failure stores a new, different request id for the activity.